The commission date-range callback in ScreenCallbacks still refers to DatePickerStateHolder and its getStartDate and endDate members. That type is being replaced by DatePickerState in app.calendar, so the callback needs to use the new state type. Otherwise picking dates no longer updates the commission filter.

In case 1, the callback only null-checks the incoming Date. It casts captured1 to DatePickerStateHolder and reads the start date from getStartDate(). If that date is non-null, it writes it into the view model's commissionState.startDate. It then reads the end date from endDate.getValue(), and only when that is non-null does it go on to the captured follow-up action. The calendar state type is now DatePickerState, so the import, the cast and both reads have to move to it. I take getSelectedDate() as the start bound and the pickerDate value as the end bound. I'm assuming that is how the new type's fields map to the old ones, and I still need to confirm it against DatePickerState.

I'm keeping the rest of the callback as it is: the separate null checks, writing startDate only when it is set, and running the action only once an end value exists. A test should set a selected date and a picker date on a DatePickerState and check two things. The view model's startDate should come out as the selected date. The follow-up action should run only when pickerDate is non-null.